This activity no longer matches the rest of the app. It calls the support library through cryptic single-letter classes and methods whose meaning is unclear. It also calls shared helpers for ads, app configuration, URL launching, URI display and theme checks by names that differ from what the sibling website activities use. The goal is for this screen to use the same readable support-library calls and the same shared helper calls as its siblings. Loading, the refresh indicator, error and confirmation dialogs, external-link handling and ad loading should keep working, and the codebase should stay consistent and maintainable.

Right now the activity toggles the refresh menu item through android.support.v4.view.g.b and g.a, and builds dialogs through android.support.v7.app.c.a with chained calls like b(message), a(ocl) and a(). I can't tell from those names which overload is meant or what each call does. The same names appear in the sibling activities Website712013, Website712014 and Website711991. Those are getting the same treatment, so this file has to follow or it will drift from them. The helper calls are just as uneven: AppModeHelper.getAppMode, IntentLauncher.openExternalUrl and tryOpenUri, AdLoader.load, UriUtils.isExternalUri, getUriText and quoteForDisplay, IntentFactory.normalizeUri, and helper.hasTheme.

For the support library I'm switching to the readable API. startLoadingIndicator sets an action view on refreshItem with MenuItemCompat.setActionView and R.layout.refresh_progress. onPageFinished clears it by passing null. That null gets an explicit cast to android.view.View, although setActionView's other overload takes an int layout, so a bare null would not be ambiguous. Both dialog sites move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The confirmation dialog also gets setOnCancelListener(occ). The old chained form gave no button labels, but the named setters need one, so I'm passing android.R.string.ok and android.R.string.cancel. Both buttons still go to the same ocl listener, so which button was pressed is still decided there and not by the builder.

For the helpers I'm aligning with the names the siblings now use. The mode value comes from AppConfig.getAdState. URL fallbacks go through IntentLauncher.openUrl, and app-link launches through IntentLauncher.launchUri. The URI check becomes UriUtils.isAppLink, with toDisplayString and formatDisplayUrl for toast text. Normalization uses IntentFactory.resolveExternalUri, ads use AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and the parent check uses helper.isParentReachable(this, "material"). I'm choosing to match the siblings rather than keep this file's own spellings or add local wrappers. Wrappers would keep two vocabularies alive, and the point is one consistent surface across every website activity. I still need to check that each target helper exists with the argument types used here. I also need to check that isAppLink covers the same URIs isExternalUri did. If it doesn't, that branch now catches a different set of links.

A few behaviours have to survive. appMode stays guarded by -1 so it is read only once. The Retry listener still reads currentUrl when it is clicked, not when the dialog is built. The offline dialog still appears only when resumed and not finishing. In the fallback path, when normalization succeeded but opening failed, the toast should still report the normalized form and set lastUrl to normalizedUrl. Both ad sites, in onCreate and onDelayedAdLoad, change together so they call the same loader.

The other files that move in step are the sibling website activities. The rest of the pattern probably repeats in further activities not yet touched, and they need a look so nothing is left on the old names.

For tests I want to pin down a few things. The refresh item should get the progress layout while loading and have no action view after onPageFinished. The offline dialog should show its title, message, and Retry and Cancel buttons, and Retry should reload whatever currentUrl is at click time. The confirmation dialog should route both buttons to ocl and cancellation to occ. Failed external launches should toast the display string. isParentReachable should return whatever the helper says for "material". A build check across all activities would catch any leftover call to a helper name that no longer resolves.